The presenters and callbacks that pull an image loader from the API client (assetsImageLoader, imageLoader, picasso) declare its local type as ImageLoader. They do this through several unrelated imports, such as app.image, app.images, image, imaging and imageloading. Those declared types no longer match the field type the client exposes, so the code does not compile. Every call site should declare the type the client actually provides, so the module builds consistently again.

In HomeCampaignsPresenter, two branches read ((APIClient) apiClient).assetsImageLoader into a local typed as app.image.ImageLoader. One runs when the BaseGridFragment has no data and the other when reloadPending is set. The same pattern repeats in many other presenters and callbacks, each importing an ImageLoader from one of several packages. The client's loader fields are now of type ya.x_2, so these assignments are type mismatches. The cleanest fix is to declare the locals as ya.x_2 and drop the stale ImageLoader imports. A casting or wrapping layer would add indirection for no benefit. Renaming the type alias is probably outside the scope of this change and would ripple further.

Nothing else in HomeCampaignsPresenter changes. The null check on globalPrefsRepository and the reloadPending reset stay as they are. I still need to look at the methods these loaders are passed into, since they may still expect the old type. In some sibling files I am also switching LambdaBase/NullChecks to kotlin.jvm.internal Lambda/Intrinsics. A compile of the whole module is the main check. Beyond that, a test should confirm both teaser branches still receive the client's assets loader.